Callers in the article screens invoke the image and web view binding helpers as static utilities that take the view as their first argument, which reads awkwardly. These helpers should be callable directly on the view as Kotlin extensions, with every call site in the article code updated to match.

Today InfoCollectionAdapter calls ImageViewBindings.loadImageResized(binding.bgImage, infoItem.media) when an info item has an image. It calls WebViewBindings.loadContentFromUrl(binding.webView, embed.url) when an embed has a non-blank URL. The touchable web view binding helper does the same with WebViewBindings.loadHtmlWithBaseURL(webView, html, baseUrl, null). The view is only the receiver of each operation, so turning the helpers in the common bindingadapter package into extension functions on ImageView and WebView lets call sites read as binding.bgImage.loadImageResized(...) and webView.loadHtmlWithBaseURL(...). The helpers are probably declared inside ImageViewBindings and WebViewBindings objects, since I plan to import them through those names. If so, I would import each function explicitly by that path, not wrap calls in with(...) blocks.

The behaviour must not change. The hasImage() branch still forces light colours, and the URL branch still shows the web view. If these are data-binding adapters, any XML that references them through @BindingAdapter needs a look, to confirm the annotation still binds on an extension receiver. Other callers elsewhere in the project also need updating. A test should check that an item with an image still loads its media into the background view, and that an embed URL still loads into the web view.